On the contract list screen, paging breaks when a "load more" request does not succeed. If the network is unavailable, the server call fails, or the response is not a 200, the page counter has already moved forward. The next scroll to the bottom then skips a page of contracts. When there is no network, the pull-to-refresh spinner also keeps spinning next to the "当前网络不可用" toast. The page counter should only advance when a page actually loads, and the spinner should stop whenever a refresh cannot proceed.

Today the scroll listener increments pageNo as soon as the last item is visible and isRequest is false, then calls getRefreshData. That method may not send anything. When the network is down it only shows a toast and leaves the swipe spinner running. Even when a call does go out, nothing undoes the increment if onCallApiFailure fires, or if onCallApiSuccess gets a non-200 status or throws while parsing. So one failed attempt advances pageNo for good, and later scrolls request the page after the one that never arrived.

I want to keep the increment-before-request pattern, since getRefreshData probably reads pageNo when it builds the call, and roll it back on each failure path. Right after getRefreshData returns, if isRequest is still false, no request was started and I step pageNo back. In the success callback I track whether the 200 branch ran, and if not and pageNo is above 1, I decrement. In onCallApiFailure I decrement only when the failed call's request equals mDefaultCall's request. Any failed call should still stop the spinner and clear isRequest, but a stale, superseded call must not push pageNo back a second time. The pageNo > 1 guard keeps a failed first-page refresh from driving the counter below 1. In the no-network branch I also stop the spinner.

Tests should cover these cases. Scrolling to the bottom while offline leaves pageNo unchanged and stops the spinner. A failed or non-200 load-more leaves pageNo at its previous value, so the retry requests the same page. A failure of an older call does not change pageNo. A failed page-1 refresh keeps pageNo at 1.